The compiled screens read a colour scheme's button states and brand through fields named `d` and `e`. `ColorScheme` takes both in its constructor but does not expose them under those names. Those screens cannot get the states or brand, and they should.

Today the `ColorScheme` constructor receives `primary`, `secondary`, `tertiary`, a `ButtonColors` states object and a `TypographyDefaults` brand. It fills `surfaceColor`, `value` and `stroke` from the colour arguments. Nothing in this class stores `states` or `brand` under the short names the screens use. Going by the note about `wb.q_2`, the parent probably already takes `a`, `b` and `c`, so the screens expect the next two, `d` and `e`, on this class. Why the names are so terse is unclear, but the screens access them as plain fields, so a getter or a more descriptive name would not satisfy them.

I'll add public final fields `d` of type `ButtonColors` and `e` of type `TypographyDefaults`, and assign them from `states` and `brand` at the end of the constructor. A short comment will explain the odd names. Because the fields are final, any other constructor of this class must also assign them, or it won't compile; that is worth checking. I also need to confirm that nothing in `wb.q_2` or its subclasses already declares `d` or `e` in a way that would clash. A test should build a `ColorScheme` with known states and brand objects and assert that `d` and `e` are those exact instances.